The zhufu template downloader keeps the activity from its very first call. When the user leaves and opens a new camera screen, the dialog stays tied to the old, finished activity. Later screens should get a downloader bound to themselves, and a download already in progress must not be interrupted.

Right now getInstance builds a ZhufuTemplateDownloader only when instance is null. After that every call returns the same object, whatever activity is passed. So once the first camera activity is gone, the singleton still holds that dead activity. The dialog and callbacks probably try to use it, and it also keeps the activity from being released.

I don't want to drop the singleton or always rebuild it, because a download in flight has to stay with the instance that owns it. So I recreate only when the stored activity differs from the caller's and instance.downloader is null, meaning no download is running. This assumes downloader is set while a download runs and cleared or left null otherwise. That needs checking in the base class and the download completion path, and the fields must be reachable from here. The javadoc needs to describe the new rule. Tests should cover these cases. The same activity gets the same instance. A different activity with no download gets a fresh one. A different activity during a download gets the existing one.